The Help menu has an entry for adding extensions, but nothing for managing the extensions already installed. Users cannot review, disable or remove what they have added without leaving the application. The Help menu should gain an entry for managing installed extensions, placed next to the existing add-extensions entry and before About, so that all extension handling is in one place.

ApplicationActionBarAdvisor builds its actions in makeActions-style code. It creates AddExtensionsAction with the window, registers it, and adds it to helpMenu between helpAction and aboutAction. No counterpart exists for managing installed extensions. The update package, which already holds AddExtensionsAction, is the natural home for a ManageExtensionsAction that is built the same way, from the window. I plan to follow the existing pattern exactly: a field, construction with the window, register() so the advisor disposes it and keybindings work, and a helpMenu.add right after addExtensionsAction so About stays last. A separate submenu would be overkill for two entries.

That class still needs to exist in the update package with a window constructor; I should check that its id and label don't clash with AddExtensionsAction, because register keys on the action id. A test, or at least a manual check, should confirm that the Help menu lists help, add extensions, manage extensions and about in that order, and that the new entry opens the manage dialog for the current window.